The review-detail presenter, like several other screens, still imports LiveEventBus from com.seltevel.livedatabus and LogUtil from a package no longer used. It does not build against the event-bus library now in use. The user-answer event must still be sent immediately with the caller's flag.

ReviewDetailContentPresenter sends user answers through LiveEventBus.get("EVENT_KEY_USER_ANSWER").post(UserAnwserEventModel(id, answer)) and imports LogUtil from logger. The project is moving to com.jeremyliao.liveeventbus.LiveEventBus and to a single util.LogUtil, so these imports break. In the new library, get is generic, so the untyped call probably no longer infers a type. I will switch both imports and write get<UserAnwserEventModel>. That matches the key's payload and how the fragment posts on the same key. The observers are typed in the same way, as CollectionFragment does with DeleteCollectionEvent.

The behaviour has to stay the same. The presenter posts right away and passes the caller's answer flag through. The fragment is different: it posts true after a delay of 1000L. I am not changing either one. Whatever observes EVENT_KEY_USER_ANSWER still needs a look, to confirm it uses the same generic type. A test should check that updateUserAnswer sends one event at once, with the given id and answer.